The settings screen (MusPopupMenuSong) wraps its preferences in its own layout with a hand-wired back button. The preferences should simply fill the screen, leaving back navigation to the system. The settings and their summaries, such as the downloads folder, must keep working.

Today MusPopupMenuSong inflates R.layout.mus_popup_menu_song and sets btnBack to call onBackPressed. On first creation only, it places MuSongMenuFragment into R.id.mus_settings_container. The button only repeats system back. Once it goes, the layout is nothing more than a container. So I will drop setContentView and put the fragment straight into android.R.id.content. I considered keeping the layout without the button, but that would be a wrapper with no purpose. The savedInstanceState check stays, because on recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate.

MusicDownloadActivityTest finds the fragment with findFragmentById(R.id.mus_settings_container). After the move that lookup would return null, so the test must use android.R.id.content instead. The test should still check that the see_downloads summary equals musicDir()'s path, and it should go on to use the list view. I still need to check whether anything else refers to the layout, mus_settings_container or btnBack before removing them.